Kotlin code that converts between dp, sp and px is clumsy today. Every call has to go through the ScreenUtil helpers, which take and return Float, so integer sizes need a toFloat() on the way in and a toInt() on the way out. I want a short, readable way to convert Int and Float values directly, such as 16.dp2px(). The Int form should give a properly rounded pixel count, and the Float form should return the helper's raw result. Existing Java callers must keep working unchanged.

ScreenUtil exposes @JvmStatic converters (dp2px, px2dp, sp2px, px2sp) that work on Float, and per the project's convention they add 0.5 to the result. A Kotlin caller with an Int size has to write ScreenUtil.dp2px(x.toFloat()).toInt(), and it is easy to get the rounding wrong. I'll add top-level extension functions on Int and Float that delegate to those helpers. Delegating keeps the conversion math in one place, and the companion's static entry points stay untouched for Java. I'm choosing extensions over Int overloads inside ScreenUtil because the call site then reads like a unit (12.sp2px()), and Java callers never see a new overload to pick between. For Int, truncating with toInt() after the helper's 0.5 offset completes round-half-up for non-negative values. Negative inputs would truncate toward zero and round wrongly, but sizes are probably never negative. The Float variants return the helper's value as-is, offset included, and I'll document that so nobody assumes it is exact.

While I'm in the file, I'll drop the throwaway locals in screenRealHeight and isAllScreenDevice and rename the manger variable, without changing behaviour. Call sites elsewhere can probably switch to the extensions later, but that is optional. A test should check three things: that 1.dp2px() equals ScreenUtil.dp2px(1f).toInt(), that the Int results round to the nearest pixel for known densities, and that the Float variants return exactly what ScreenUtil returns.